The session routing verifier checks text fields (reason codes, expiry timestamps, the TLS server name, the transport path, the flow value) through a small set of in-house string helpers that repeat what Kotlin's standard string functions already do. Having two places that define "blank" or "starts with" makes the rules harder to trust and keeps an extra helper layer alive. The verifier, along with the other callers of these helpers, should use the standard library's string functions. Every accept and reject decision must stay exactly as it is today.

Today the verifier calls StringUtils.isBlank in four places. A blank reason_code is dropped so the final error falls back to runtime_config_ack_pending. A blank expires_at counts as missing. A blank serverName rejects the profile. A flow is accepted only if it is blank or the literal "null". The path check goes through StringPrefixes.startsWith(path, "/"). All of these map directly onto the standard isBlank and startsWith. For startsWith I pass ignoreCase false explicitly so the comparison stays case-sensitive. That does not matter for "/", but it keeps the call clear and matches how the other callers being migrated will read.

The risk is in the details. optString returns an empty string rather than null for a missing key, so isBlank never sees null at these call sites. The expires_at path also keeps its existing null guard. What I still need to check is how the old helper defined "blank". Kotlin's isBlank counts any Char.isWhitespace character. If the helper only checked for ASCII spaces or an empty string, a value made only of Unicode whitespace would switch from accepted to blank, and the result would change. I also keep the equals("null") check on flow as it is.

The same swap is going into the Telegram login callback, the broadcast store and the HTTP client. The client still uses StringUtils.substringBefore for chunk-size lines, so the helper package probably cannot be deleted yet. That needs a look before anything is removed. Tests should pin down that a blank reason_code produces runtime_config_ack_pending, a whitespace-only expires_at is reported as missing, a blank serverName rejects the profile, a path without a leading "/" rejects it, and a flow of "", "   " or "null" passes while any real flow value is rejected.